The observer that rebuilds the topic tags on the letter creator screen is out of step with the rest of the creator code. It refers to the activity's companion by an older type, performs its null checks through helpers with unclear names, and wires each tag's delete button to a listener class whose name is hard to read. The observer should build against the activity's current API and standard Kotlin null checks. Behaviour must stay the same: tags are cleared and rebuilt on each change, and deletion stays debounced.

Today, onChanged takes the activity and the new list, clears tagLayout, and adds one tag view per TopicBean, binding the topic as variable 6. For each tag, it wraps the delete view in a DebouncedClickListener set to 500 milliseconds. That listener delegates to LetterCreatorActivity$bindTopic$3$1$1, built from the activity and the topic. The null checks run through f.r.b.r.e for the activity ("this$0") and f.r.b.r.d for the list ("it") and the delete view ("binding.delete"). The companion is held as LetterCreatorActivity.Launcher. The sibling observers for images, the drawer, books and added topics are moving to LetterCreatorActivity.Companion and to Intrinsics checks, so this observer should match them.

I'll switch to Intrinsics.checkNotNullParameter for the activity and Intrinsics.checkNotNullExpressionValue for the list and the delete view, keeping the same message strings so any failure reads the same. For the click handler I'll point at a plainly named class in the create package that takes the same two arguments, the activity and the TopicBean. I could fold the delete action into an inline lambda here. A named class keeps the observer short and leaves the delete logic next to the activity, so I prefer it. The local launcher variable stays unused, as before; only its type changes.

Other work comes with this. The delete-click class has to exist with that constructor and keep the current delete behaviour, and LetterCreatorActivity has to expose Companion. Both still need a look. A test should check three things. Each change first removes the old tags, then adds exactly one tag per topic. Tapping delete twice within 500 ms removes the topic once. A null list still fails on the "it" check rather than further down.